The department controller and several DAO classes cast values that already come back with the right type. The results of the XML-to-bean conversion are cast to `DeptPackage`, `getSelectFilter()` is cast to `SelectFilter`, and MyBatis `selectOne` results are cast to the declared return type. These casts do nothing, add noise, and make the IDE and compiler report redundant-cast warnings. One of them, the `Map<String, Object>` cast, is also unchecked. I want these calls to read cleanly and compile without those warnings. Runtime behaviour of the endpoints and lookups must stay exactly the same.

Every handler in `DeptController`, whether add, delete, update, the select query, seal, logout or unSeal, reads the `xml` request attribute and passes it to `JaxbUtil.converyToJavaBean(xml, DeptPackage.class)`. It then casts the result to `DeptPackage` before pulling the relevant `DeptEntity` or filter out of it. The select handler also casts `pack_age.getSelectFilter()` to `SelectFilter`. Because the target class is passed in, the converter is probably declared generically over that class, so it already returns a `DeptPackage`. `getSelectFilter()` probably already returns `SelectFilter`. I still need to confirm both signatures before relying on them: if the converter actually returns `Object`, dropping the cast turns into a compile error rather than a cleanup.

The DAO side follows the same pattern. `sqlSession.selectOne` in MyBatis is generic in its return type, so the `(SendDown)`, `(Enrollment)` and `(DeviceInfo)` casts are redundant. The `(Map<String, Object>)` cast in `getValueByKey` is worse than redundant, because it is an unchecked cast that the compiler warns about. Letting the return type drive inference removes the cast and the warning together.

I could instead silence the warnings with `@SuppressWarnings` or switch off the IDE inspection. That keeps misleading code in place and hides real warnings in the same scope, so I would rather just delete the casts. Semantics do not change. With an explicit cast, the compiler emits the type check itself. With inference from a generic return, it inserts an equivalent check at the call site. A wrong type therefore still fails with a `ClassCastException` at the same assignment, and a `null` result still passes through untouched. The comment in `getValueByKey` about `selectOne` returning null on no match and throwing on several matches remains accurate, since I don't touch the query call itself.

The other files move together with the controller because it is the same cleanup. I should also search the project for other casts on `converyToJavaBean` or `selectOne` results so the codebase ends up consistent. Verification is mostly that the project compiles with fewer warnings and no new ones. Beyond that, a test should check that posting a package XML to each department endpoint still yields the expected entity, and that each DAO lookup still returns its typed row or `null` when nothing matches.